In PointSwingEditView, every deep copy of a point list goes through a free-standing `copy(list)` helper call. This happens in the coordinate conversions, in `clearGroup`/`deleteGroup` history recording, and in the ratio/preview conversions. The call style reads awkwardly next to the surrounding chained Kotlin calls, and the helper is tied to this one view even though other code could use the same deep copy. I want the point-list copy to be an extension on the list and called as `list.copy()`. The copying behaviour itself must not change.

The view copies point lists in several places. `getPointWhenOriginElementData` and `getPointWhenCurrentElementData` copy their input before they undo or apply offset, rotation and scale. `clearGroup` and `deleteGroup` pass a copy to `stepRecord`. The comment in `clearGroup` says the copy exists so that the `it.clear()` that follows does not empty the history entry. The three ratio conversions copy each group, then chain `.apply` to scale the coordinates in place. Every one of these relies on the copy being deep, meaning new `PointF` instances and not just a new list. Otherwise `point.x *= previewWidth` would mutate the stored group points or the effect's `drawRealEditGroupPoints`/`drawGroupInitPoints`.

I plan to turn the copy into an extension function on `ArrayList<PointF>` that lives outside this class. All the call sites then read `points.copy()`, `it.copy()` or `group.copy().apply { … }`. Where the existing helper is defined still needs a look: if it is a private member here, I remove it so there aren't two copies of the logic. If it is a top-level function used elsewhere, those callers have to move to the extension as well. The new version has to keep exactly the same semantics: deep-copy each `PointF` into a fresh `ArrayList` and keep the order. It also needs to return `ArrayList<PointF>`, because `scale` is declared as a `var` and the results are added to `ArrayList` structures.

There is a naming risk to check. An extension called `copy` on `ArrayList` must not be shadowed by, or confused with, any member or other extension of the same name that is in scope. Nothing in the standard collections defines `copy()` on lists, so resolution probably picks up the new extension once it is imported. I'll confirm the import compiles in this file and in any other file that adopts it. Empty lists should produce an empty new list, and the cleared group still needs its own separate backing list.

A test should cover three things. The extension returns a list equal in content to its input but with distinct `PointF` instances, so that mutating a copied point leaves the source unchanged. After `clearGroup`, the step record still holds the original points. The ratio conversion leaves `viewGroupPoints` unchanged.